The BLE write-frame builders in this activity, and the similar ones in other activities, wrap values in (byte) casts even where the value is already a byte: the password bytes from getBytes() and probably the current device code too. The IDE flags these as redundant casts, and they make the frames harder to read. Remove that noise everywhere frames are built, without changing a single byte of what goes to the device.

Both frame builders here, the parameter write and SendReqSaveParamCmd, put GlobalParam.BLE_CODE_DEV_CURR into addr_dev and copy the first five bytes of ble_password.getBytes() into pass0 to pass4, each behind a (byte) cast. Elements of a byte[] are already byte, so those five casts do nothing. The device-code cast is only redundant if BLE_CODE_DEV_CURR is declared as byte. That is probably the case, since ActivitySPBLSetting already uses it without a cast inside a byte[] initializer. Still, I need to check the declaration. If it were a non-constant int, dropping the cast would break the build rather than change behaviour, so the compiler is the real check here. Because a byte-to-byte cast is an identity conversion, the frame keeps the same layout and values: device code, two zero bytes, five password bytes, then address and value high byte first.

I am leaving the casts on the shifted and masked int expressions for address and value. Those narrow int to byte and are required. I am doing this across every activity that builds the same 12-byte frame: JuniorCalibr, DozBoxSetPerifery, DominatorWashingDuration, JuniorProBandSet, SP10ViewParam, SPBLHeating, SPBLESCAttract, SPBLSetting, DominatorBandSet and any others with the pattern. That keeps the style consistent. A test should build a frame for a known address and value, such as 3650 giving data[8]=0x0E and data[9]=0x42, and check that all 12 bytes match the output before the cleanup.